The DataWorks task reader carries leftover clutter that makes it harder to read than it should be. The business detail loop builds and fills a GetBusinessRequest that is never sent, which misleads readers into thinking it matters. Several methods declare a null temporary, assign it once and return it. A list is given a throwaway initial value. There is an unused import. The wanted outcome is the same reader, with identical results and error handling, but without the dead objects and needless temporaries, so that later fixes to it are easier to review. A similar tidy-up in DwOpenApiHandler fits here too.

The reader is a thin layer over dwClient, and most of its methods have the same loose shape. The project lookup declares a null GetProjectResponseBody.GetProjectResponseBodyData, fills it inside a try, and returns it after the catch. getBusinessList, the workflow node listing and sendRequest each store the client's result in a local and then return that local. In the business detail loop, a GetBusinessRequest is built and given the business and project ids. It is never used, because dwClient.getBusiness takes the two ids directly. A comment in the code already admits this.

None of this is a bug. The cost is how it reads. Anyone who wants to know how business details are fetched first has to work out that the request object is dead. The null-then-assign temporaries make each method look as if it has more branches than it does. In getWorkflowNodeDetailList, nodeList starts as a new ArrayList that the try block always overwrites. Reading the code, it looks as if an empty list is the fallback when the node listing fails.

I want each method to return the client call's value directly, or, in the loops, to declare the detail variable where it is first assigned. The project lookup can return from inside the try. The catch still wraps the failure in a RuntimeException, so callers see the same outcome. I could keep the temporaries and only delete the unused request, but then half of the noise would stay. The cleaner shape is also plainly behaviour-preserving, which keeps the change low risk. Once the dead request is gone, the GetBusinessRequest import has no users, so it goes too. In the project pagination, the count local only feeds setTotalCount, so I can pass data.size() inline. The comment above it, which explains the per-page total, still applies as written.

One edge case needs care. If nodeList is declared without an initial value, the catch block around getWorkflowNodeList must leave it definitely assigned. That means the catch has to throw or return rather than fall through. I need to read that catch before removing the initializer; the compiler will refuse the code if I get it wrong. The loops also keep adding details to the list before they use them, and I am not changing any behaviour there. The null-handling and page-total questions described in the comments deserve their own change, not a silent one mixed into this tidy-up.

DwOpenApiHandler has the same kind of redundancy. When it parses parameter strings, it already computes key and value from x.split("="), but then it splits again when putting them into the param map. Passing key and value is equivalent and reads better. Its date-time parser also parses into a local and returns it, which can become a direct return. The DateTimeParseException path that logs and returns null stays as it is.

Since behaviour must not change, tests should pin down what callers see. With a stubbed dwClient, the project lookup should return the response body's data and should turn a client exception into a RuntimeException. The business detail list should call getBusiness with the project id and each business id and collect the returned data in order. getBusinessList, the node listing and sendRequest should pass the client's return value straight through. For the handler, a parameter string like a=b should still put a mapped to b, and the "-" key with a space value should still be skipped.